The list delegates currently extend a project-local `AdapterDelegate` base, and different files import it from different packages (`adapterdelegates`, `delegates`, `app.delegates`). They should all build on the published AdapterDelegates library's list-item delegate instead, so the adapters share one maintained base with a single import.

PeldaRelHeaderDelegate extends `AdapterDelegate<PeldaRelHeaderItem, Obnetia, HeaderViewHolder>`, imported from `adapterdelegates`. Sibling delegates reach what looks like the same base through `delegates` or `app.delegates`. That split is the problem: the base class lives in several places. I want every delegate on `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. It takes the same three type parameters (item type, list element type, view holder), so the type arguments can stay as they are. That makes this a swap of the import and the supertype rather than a rewrite. Keeping a local wrapper would leave the split in place.

For this header, the `isForViewType` override compares identity against the single `PeldaRelHeaderItem` object. Binding does nothing. Both still need to match the library's signatures, including whether `items` is a `List` or a `MutableList`. Other delegates override methods such as `isBranchOffer` or `isForItem`, which probably are not in the library's API. Those need a look, and so do the Gradle dependency and adapter setup. A test should confirm that each adapter still picks the right delegate for each item type.